The command market fragment still depends on the old swipe RecyclerView package, com.recyclerview.swipe, whose listener types have unclear names such as c and SwipeMenuRecyclerView.a_2. It also still uses the base library's ToastUtils. The rest of the command and UI code is moving to the com.yanzhenjie.recyclerview.swipe library and to the shared toast helper in com.qualefen.common.util. This fragment has to move too, so the module builds against one swipe library and one toast helper. Item clicks, load-more and error toasts should behave exactly as they do now.

Right now OrionCommandMarketFragment imports SwipeMenuRecyclerView and a listener type called c from com.recyclerview.swipe. mSwipeItemClickListener is a c that overrides onItemClick(View, int). It ignores clicks while the list is empty and skips null entries. mLoadMoreListener is a SwipeMenuRecyclerView.a_2 whose onLoadMore() calls loadData(true). When a request fails, the callback may call showRetryView(), and then it always passes the server's error text to ToastUtils.showToast, whether or not the device is offline.

The need is consistency. The list fragment is switching to the yanzhenjie swipe classes (SwipeItemClickListener, SwipeMenuCreator, SwipeMenuBridge and others) and to ToastUtils2, and a dialog, another fragment, a view and two view holders are switching to ToastUtils2. If this fragment kept the old package, the module would carry two swipe RecyclerView implementations, and this screen would need different type names from its neighbours. I'm only retyping the listeners. onItemClick(View, int) and onLoadMore() keep their signatures under SwipeItemClickListener and SwipeMenuRecyclerView.LoadMoreListener, so the method bodies stay untouched and the behaviour shouldn't shift.

There are a few things I still need to check. Wherever this fragment registers these listeners on the recycler view, or signals load-more completion, the calls must match the new SwipeMenuRecyclerView API. The layout XML probably names the view class by its full package, so it needs updating as well. ToastUtils2.showToast has to accept a String, since the error path passes the raw server message. A test should confirm three things: tapping a non-null item still opens the preview, scrolling to the end still calls loadData(true), and a failed load shows the server's error text unchanged.